IncomeStatementRequest still builds on the older request API. It imports StringUtils from the old location, takes its URL from the generic base URL, and overrides the old callback and name hooks. It should follow the revised ServiceBase contract and use the cloud endpoint, as the sibling requests do.

Right now the request builds its historical-service URL from getUserInfo().getBaseUrl(). It returns null when typeString is empty, because an unmatched statement type leaves it empty. The base class and the helpers are being reshaped across many requests. StringUtils lives under app.util, the user info exposes service-specific URLs such as getCloudUrl, and the hooks on ServiceBase are becoming prepare(UploadSnapshot) and getName(). LastPeriodRequest and SettlementRequest go to the cloud URL, so this historical-service request probably should as well. I don't see a per-request URL choice like MyPageRequest's vertx check that would fit here.

The change is mechanical. I swap the import, switch to getCloudUrl, rename onFinished to prepare and getRequestName to getName, and keep the bodies exactly as they are. The empty-typeString early return stays. Any remaining callers of getRequestName or onFinished still need a look. A test should pin down that the built URL starts with the cloud URL, that an unmatched type still yields null, and that prepare forwards the snapshot to callback.onResult.